The shipping-estimate screens use a row view model whose constructor parameter names are unclear and don't match what they control: key, value, livedataValueColorAttr, regularTypeface, passedTypeface, stripeColor. Callers should pass clearly named arguments for the key text, value text, value colour, typefaces and background colour, so the code is easier to read and maintain.

In ShippingEstimateResultsViewModel, each estimated rate becomes a KeyValueDataRowViewModel. The key is the rate's displayName and the value is the price rounded to currency, coloured with the theme's textColorPrimary. The key typeface is DEFAULT and the value typeface is DEFAULT_BOLD. The row colour alternates, with white for even indexes and off-white for odd ones. The names used today hide these roles. "livedataValueColorAttr" is passed a resolved colour, not an attribute. "passedTypeface" is really the value's typeface, and "stripeColor" is the row background. I'm renaming them to keyText, valueText, valueTextColor, keyTypeface, valueTypeface and backgroundColor. The values passed stay exactly as they are.

Since the parameters are passed by name, every other caller of KeyValueDataRowViewModel also has to move to the new names. I still need to check where those callers are. The container view model is being tidied alongside: the results view model's parameters become onNewEstimateClick and estimatedShippingModel, and the input form's click lambda is passed as a named argument. A test should confirm that the rows still come out unchanged. That covers the key and value text, both typefaces and the alternating backgrounds, including a null list when there is no model or no rates.